The anonymous ResponseListener callbacks in MidasPay and MsgBoxManager hand their work to a helper called `a`, a name that says nothing about its role. The typed handler should carry a clear, consistent name so readers can follow how responses are dispatched. Behaviour must stay identical.

In MidasPay, the anonymous ResponseListener built for PayInfoEncodeRequest overrides onResponse(Object). That override casts the object to PayInfoEncodeResponse and calls a local method `a`, and `a` calls forwardPayInfo. MsgBoxManager's listener follows the same pattern with MsgBoxResponse. The name `a` is unclear. I will rename both typed helpers to onResponse, so each becomes an overload next to onResponse(Object). This reads naturally and needs no extra field or class. I am choosing this over folding the body into the Object override, because keeping the typed method makes the cast explicit in one place.

One case to check: inside the Object override, the call onResponse((PayInfoEncodeResponse) obj) must resolve to the typed overload, not to itself. Overload resolution picks the most specific match for the static type, so it reaches the typed method. A test should confirm that an encode response still reaches forwardPayInfo. It should also confirm that a MsgBox response still runs the ret == 0 branch and both reports, with no infinite recursion.